When the screen is recreated, for example on rotation, while the wallet bottom sheet shows the paybill instructions, the system brings the sheet back without the setup it was opened with. The steps then have nothing to show. The sheet should close on recreation instead, so the user never sees a broken sheet.

BottomSheetWallet is a BottomSheetDialogFragment. It is configured when it is created through newInstance, and it keeps the answers its steps give (amount, gateway, bank) in a plain Bundle field. When the activity is recreated, the fragment manager restores the dialog fragment by itself. What newInstance set up does not come back, and the steps, such as the paybill instructions, lose what the sheet handed them. Saving and restoring all of that state would take more work and more risk than the flow is worth. The simplest right behaviour is for a restored sheet to close: in onCreate, if savedInstanceState is not null, call dismissAllowingStateLoss. I use the state-loss variant because this runs while the fragment is being restored, and a normal dismiss could hit state that is already saved.

A sheet opened fresh gets a null savedInstanceState, so it behaves as it does now. The test opens the deposit sheet on Airtel, reaches the paybill instructions, recreates the dashboard, and asserts that no wallet sheet container is left.